OperaActivity carries redundant casts and an unused import. The QQ share path casts the token holder through QQAuth and QQToken, and the notification-permission check casts the preference value to Boolean. Both values already have the needed types. The noise makes the code harder to read and raises false questions about types. The file should compile and behave exactly as it does now, with those casts and the stray import gone.

Right now the shareToQQ flow reads the session by casting client.authHolder to QQAuth and then casting its session to QQToken. The POST_NOTIFICATIONS check also casts the result of Prefs.get(askedKey, Boolean.FALSE) to Boolean before negating it. Both casts appear to be no-ops. authHolder is probably declared with a type that exposes a QQToken session, and Prefs.get probably returns the type of its default value. I still need to confirm both signatures before I drop the casts, because if either is looser the build breaks. Once the QQAuth cast is gone, the QQAuth import is unused, so I remove it too. The other imports stay. The same kind of cleanup is happening in SimpleLyricActivity and OperasActivity, so I apply the same style here.

Behaviour should not change. Negating the unboxed Boolean works the same way. One edge case: if Prefs.get ever returned null, unboxing would still throw, just as it does today with the cast, so nothing new appears there. I am not adding a test. The check is that the file compiles without unchecked or incompatible-type errors, and that the notification prompt and the QQ share still behave as before.